When the share dialog is shown without a share callback, tapping the WeChat, QQ or TikTok icon crashes the app instead of just closing the dialog. Tapping any share option should always close the dialog cleanly, whether or not a callback is set.

Each share icon's click listener in ShareDialog calls callback.complete with the matching SHARE_MEDIA value (WEIXIN, QQ, BYTEDANCE) and then calls dismiss(). Nothing ensures callback is assigned before the dialog is shown, so any caller that skips setting it gets a NullPointerException on the first tap, and dismiss() never runs. I wrap each complete call in a null check and keep dismiss() outside it, so the dialog closes either way. I could demand a callback at construction instead, but that means finding and changing every caller, and some probably don't need a result.

The three listeners are nearly identical. The guard has to go in each one, and any other click handler in the class that calls callback needs the same check, which I still need to look at. A test should show the dialog with no callback, tap each icon, and confirm there is no crash and the dialog is dismissed. It should also confirm that with a callback set, complete still receives the right SHARE_MEDIA value.